Dropping files from another app onto the session screen is gated on the wrong session state. Drags should be accepted only while the session is connected and the remote side is not busy. The "no file support" notice should appear whenever the control channel is not ready yet.

Today the drag listener accepts a drag only when it.isActive() is true and it.isBlocked() is false. At drop time it shows the no-file-support notice, while still counting the drop as handled, when filesSupported is false. Those checks probably don't match what a transfer actually needs. The session state now tracks a remote busy flag through setBusy and a separate awaitingCopy flag, and file requests go over the control channel. So I'm switching acceptance to isConnected() plus a false remoteBusy, and the notice condition to controlReady. I'm reading these flags directly instead of adding a combined helper, so each check keeps its own meaning.

One edge case: remoteBusy is cast to Boolean and unboxed, so it must never hold null, and I still need to check how it is initialized. Tests should cover three cases. A drag is rejected while disconnected. A drag is rejected while busy. A drop while controlReady is false shows the notice and still reports the drop as handled.